When two or more nearby areas or stores are exactly the same distance from the user, the sorted lists in the send-orders screen come out wrong. One name overwrites the other, so a place can appear twice while another vanishes. The list can also come out shorter than the distance list, so names and distances no longer line up. Every area and store the lookup found should appear exactly once, in distance order, and stay matched to its own distance, even when distances tie.

Today both blocks in SendOrdersHome pair names with distances through a HashMap<Double, String>. One block handles areadistancearray and areanamearray, the other storedistancearray and storenamearray. After building the map, each block sorts the distance list, clears the name list and rebuilds it by looking up each sorted distance. Two entries with an equal Double distance share one key, so the later put overwrites the earlier name. The rebuild loop also runs to map.size(), not to the length of the distance list. With a tie, map.size() is smaller, so the rebuilt name list is shorter than the distance list. The names that survive are looked up from the first map.size() sorted distances, so the same name can repeat and other names drop out. The reverse that follows then pairs the wrong names with the wrong distances.

I keep the existing approach of mapping distance to names and rebuilding after the sort, because the rest of the code relies on these two parallel lists. I will not restructure them into a list of pairs. The fix is to let each distance key hold an ArrayList of names, filled in the order they arrive. The rebuild then walks the whole sorted distance list and takes the first remaining name for that distance with remove(0). Each name is used once, and tied names keep the order they were found in. ResturantMaps has the same pattern for branches, so it gets the same change.

A test should cover two places with identical distances plus a third at another distance. After the sort and reverse, it should check three names, no duplicates, each aligned with its distance and ties in reverse of their original order. The case with no ties should give the same result as before.